Building an ElementScope with a non-null set of included elements fails whenever that set has entries, because it changes the collection while looping over it. A scope should resolve each relation to its named element as well, and membership checks should never throw.

Today the constructor walks includedElements with an iterator and, inside that same loop, adds to includedElements. For an ElementRelation it adds getNamedElement(); otherwise it adds the element back. Changing a collection while iterating it normally throws ConcurrentModificationException on the next call to next(). On a list-backed collection it could also keep growing. So any non-empty scope is effectively broken. I will gather the named elements into a separate HashSet during the loop and call addAll once the loop is done. That keeps the intended result, the original entries plus the named element of each relation, without touching the collection being iterated. The re-add of plain elements is redundant but harmless in a set, so I leave it. ContainmentIndex has the same flaw with source elements and needs the same fix.

In contains, includedElements is dereferenced when isUnrestricted() is false. I have not checked whether that method already covers the null case. A null guard that returns false costs nothing and removes the risk of a NullPointerException. Tests should cover three things. A scope built from a mix of relations and plain elements must construct without an exception. contains must return true for the relation, for its named element and for the plain elements. A scope with a null set must not throw.